The report-to-PDF test for the truck box config fragment grants the storage permission up front, so it never checks the real flow where the app asks for that permission and the user grants it. The test should follow that flow so the request path is covered.

Right now showsTheReportAndWritesItAsPdf sets up the device by calling shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE before anything runs. Because the permission is already held, the fragment probably never asks for it, and whatever it does when it asks and is answered goes untested. The test passes even if that request handling is broken. I want the test to start with no permission, so the fragment has to make the request and the grant happens as part of the run.

So I drop the pre-grant and the Manifest import it needed. I also reword the setup comment: the device now only offers a PDF viewer, and the permission is asked for and granted at the start. The later part of the test, which I still need to check, probably has to assert that a request for WRITE_EXTERNAL_STORAGE was made, then answer it with a grant before looking for the PDF and the viewer intent. If the fragment writes without asking, the test should now fail.